The main menu component mixes literal numbers with its named constants. Its data frame is sized with a hard-coded 1, its image slot is addressed as a start offset plus an index, and the initial selection and the option button are written as bare 0 and 6. Other components use the same inconsistent style. This makes the slot layout and button ids easy to get out of step: adding a second image would quietly overflow the frame. I want the menu to address its slots and buttons only through named constants, with menu behaviour exactly as it is today.

Right now onOpen builds the DataFrame with init(1), then loads "if_menu_00" (or the "_trial" variant) into DF_IMG_START + DF_IMG_BUTTON. onDraw fetches the slice through the same sum. Because the frame holds only one slot, that sum has to come to 0, so the two-part index does nothing useful. The hard-coded 1 also ignores DF_IMG_MAX, so nothing ties the frame size to the slot constants. The button ids are bare numbers in the same way. The non-trial start selection is 0, and onDraw and the touch hit test both use 6 for the option button. The trial branch already uses BUTTON_ID_BOOK, so the file uses names in one place and literals in others.

The need is consistency, because the sibling components are moving the same way. BackNumberMenuButton, GeneralBack, MessageWindowBase and Dialog are dropping the DF_IMG_START-based form and naming the slot directly. HelpButton is sizing its frame with DF_IMG_MAX. I'll make MenuButton follow suit. I'll size the frame with init(DF_IMG_MAX), load into DF_IMG_BUTTON and read from it. I'll start on BUTTON_ID_RALLY and compare against BUTTON_ID_OPTION in both onDraw and the hit test. I could keep the start-plus-offset form and only change init, but that leaves this file unlike its neighbours. It also keeps two constants that have to agree.

The things to check are the constant values. DF_IMG_BUTTON has to resolve to the same slot as before, and DF_IMG_MAX has to cover it. BUTTON_ID_RALLY must equal 0 and BUTTON_ID_OPTION must equal 6, or the opening selection and option highlight shift. The comment about trial mode says rally is the normal start, so rally is probably 0 here. HelpButton's BUTTON_ID_RALLY seems to be 4, though, so I need to be sure MenuButton has its own value, or the shared one is right. The rule that the option box overrides any grid hit has to keep working.

A test should check a few things. A non-trial open should select rally and a trial open should select book. The menu image should come back from the DF_IMG_BUTTON slot. Touching inside the option rectangle should give BUTTON_ID_OPTION even where the grid also matches. Only that button should draw in its pressed frame.